The damage and skill test suites assert behaviour that the mod's procedures are not meant to promise: that a player hitting their own pet leaves it unhurt, that an observation-haki target gets a guard chance against an attacker without haki, and that the 1toryu dash still lands while a wall pins the player. Trim the suites so they pin only behaviour the code is meant to guarantee.

In DamageProcedureTest, theSameCrewAFriendTheOwnerAndThePetAreSpared covers several cases at once: the same Pirate crew, a friend, the pet not hurting its owner, and the owner not hurting the pet. Only the last is a claim about the owner attacking the pet, and I don't want to keep it as a promise. I'll drop that attack and its health check of 20. I'll keep the pet-on-owner case and the later stranger and busy-target checks, and rename the test to theSameCrewAFriendAndTheOwnerAreSpared so the name matches what stays. I'll also delete aTargetWithObservationHakiGetsItsGuardChanceFromAnAttackerWithout. It expects the printed output to contain "Unknown effect: minepiece:guard" after a single hit on a zombie with level_observation 10, and that ties the test to one specific guard path.

In SkillRunTest, theDashStillHitsWhenAWallHoldsThePlayerInPlace pins the player at the origin for 45 ticks and expects the zombie to take damage. That relies on the dash's hit detection working even when the player doesn't move, which is a stronger claim than the knockback test above it makes. Once it goes, no @Test remains in that class, so the import of org.junit.jupiter.api.Test must go too. Whether the pet, guard or wall cases should become real behaviour probably still needs a separate look.